Five card-edit fragments each hand-roll the same guard that stops their keyboard-visibility observer once their view is destroyed: a view counter, a captured copy of it, a takeWhile check, and an onDestroyView override. Since these fragments are cached and get a new view each time they show, the guard matters. The copies can drift apart. The behaviour should live in one place, so every edit fragment gets it the same way.

Right now CardEditFragment, TextEditFragment, PoemTextEditFragment, PoemImageEditFragment and EntireImageEditFragment each keep their own viewGeneration field. Each captures it before calling UiUtils.observeKeyboardVisibility with its root filter view, filters with takeWhile(generation == viewGeneration), and bumps the counter in onDestroyView. A cached fragment builds a new view on each show, so without the bump every observer from an earlier view keeps firing. All five share CardEditBaseFragment, so I am moving the counter, the onDestroyView increment and a package-private observeKeyboardVisibility(View) helper into the base class. Each subclass then calls the helper and chains its own doOnNext.

The base onDestroyView must still call super, and subclasses must drop their overrides. Otherwise the counter could be bumped twice, and the now-unused UiUtils imports would remain. A test should show three things. Emissions pass while the view is alive. The stream completes on the first emission after onDestroyView. An observer made after a new view is created is not cut off by the earlier increment.